The ad-slot request type in androidx.core.math has the unclear name fogfnqurr1. That name tells a reader nothing about what the type is for. Every place that builds an ad request uses it: the page ad activity, the reward activity, the splash screen, the JS bridge, and the ad providers. So the call sites are hard to follow and hard to search. The type should carry a descriptive name that says it is an ad slot, with no change in behaviour. It should be used the same way across the project so the code builds and reads consistently.

Right now PageAdActivity keeps its request in a public field typed fogfnqurr1. initAdRequest builds it through fogfnqurr1.Builder with adCode and adViewAcceptedSize, using a width of the screen width minus dp2px of 20 + 45 + 45. findAdController takes the same type as its parameter. The class only reads getAdCode from it and passes it on, so the type's role is clearly an ad slot. Its name gives no hint of that.

I'm renaming the type to AdSlot2 everywhere at once and not adding a wrapper or alias. Java has no type aliases. A subclass or adapter would leave two names for one concept, and every AdProvider signature would still have to pick one. The name AdSlot2 fits variables that already say slot2 and slot, as in AdRewardActivity and JsBridge. In this file that means swapping the import, the adRequest field type, the Builder usage and the findAdController parameter. The builder chain, the width calculation and the getAdCode lookup stay exactly as they are.

This is more than a one-file edit. The rename has to happen together in AdRewardActivity, JsBridge, maueevy6 and RewardAdProvider, including every create*Ad override. The AdProvider interface and AdFactory probably need the same signature change, and I still need to check them. Any reflection or string-based lookup of the old class name also needs a search. No runtime behaviour changes, so a compile of the whole project is the main check. A light test should still confirm that the built slot returns the adCode it was given.